The mobile login flow misbehaves when a second login or number lookup starts while one is already running. The refused task still frees the session lock it never held, so a third task can slip in beside the first. The lock is also freed more than once per login. A failed token check on one path is reported to the session as a success. Quick-path logins are counted under the ordinary login stat. Cancelling the task does not stop the polling loop. Logins should hold the lock correctly, report their real result, and stop when cancelled.

Today `doInBackground` calls `SessionGuard.tryAcquire()` and, if refused, reports -10801019 through `notifyResult`. But `notifyResult` and `notifyFailure` both call `SessionGuard.release()` unconditionally, and `onPostExecute` calls it again. So a refused task releases a guard that belongs to another task, and even the holder releases it twice: once in the notify call and once in `onPostExecute`. `GetMobileNumTask` has the same flaw in its `onPostExecute`. The guard stops serialising anything as soon as two tasks overlap.

I will record the result of `tryAcquire` in an `acquired` field and route every release through one private `releaseGuard()`. It releases only if `acquired` is set, and clears the flag first, so later calls do nothing. I considered keeping the release only in `onPostExecute` and dropping the ones in the notify methods. But the notify methods release before the callback fires, so a caller reacting to the callback can start a new task right away. Moving the release later would change that timing. Making the release idempotent and ownership-aware keeps the current ordering and fixes both bugs. In `GetMobileNumTask` only `onPostExecute` releases, so a plain `if (acquired)` around that call is enough there.

The path that calls `verifyAndNotify(jc.getKey(), jc.getToken())` then returns 0 whatever the verification produced, and the existing comment admits it. `doInBackground` probably uses that value to decide whether the session counts as logged in, so a failed verification still marks it logged in. I will make `verifyAndNotify` return `r.code` and pass that up. The callback already gets the real code via `notifyFailure`, so only the return value changes.

On the quick path, `autoLoginDone` is set after `notifyResult(context, 0, qtoken, poll_msg, null)`. But `notifyResult` reads the flag to choose between `autoLoginStat` and `loginStat`, so it always sees false and records the wrong stat. Setting the flag just before that call fixes it, and the field's comment must say "before" rather than "after". Nothing between the old and new position reads the flag except `notifyResult`, as far as I can tell. Still, I want to check that nothing later assumes the flag is false while the result is being reported.

The polling loop swallows `InterruptedException` around `Thread.sleep(loopWaitTime)` and keeps going, so cancelling the task does not stop it. I will break out of the loop on interrupt. The code after the loop needs a look, to make sure an early exit ends as a failure and does not fall into a success branch. I also need to confirm that it still reaches a notify call, so the guard is released and the caller hears back. `onPostExecute` still calls `releaseGuard()`, but on a cancelled AsyncTask `onPostExecute` may not run at all. The release from a notify call on that path therefore matters.

Tests should pin down several things. A refused task, in either class, leaves the guard held by the running task. A successful login and a failed login each leave the guard free exactly once, even though both the notify method and `onPostExecute` try to release it. The `jc` path returns a nonzero code when verification fails. The quick path records `autoLoginStat`. Interrupting the task while it polls ends the loop promptly.